When one time series is updated from another, the copy ends up sharing argument objects and entries with its source. Renaming an argument on the copy can then change the source too. A copied series needs its own independent arguments, lookup entries and time point mode.

In DataObjectFactory, the generic clone method checks the data object's type and calls the matching copy constructor, for example for TransferEntry. It has no case for TimeSeriesEntry, so it returns no clone for that type. When TimeSeries.update copies entries from another series, its entries are probably not duplicated through this path. That is likely why the copy ends up sharing entries with its source. The fix is to add a TimeSeriesEntry branch that calls its copy constructor, matching the existing branches, with the import added as well.

The factory change is not enough on its own. In TimeSeries, update currently passes only the other series' lookup flag to setUseArgumentAsLookup rather than copying its argument list. That can install the shared static defaultArguments list. So update has to deep-copy each FunctionParameterMetadata instead. It also has to set the time point mode before super.update. The argument-name clash check should compare keys rather than names. The test should update a copy from a source, rename the copy's first argument, and then check three things: the copy still has arguments "a" and "b", the source's first argument key is still "a", and the lookup values 5.0 and 7.0 came across.